The roaming screen fragment passes bare numbers to pick transition animations: 2 when pushing a detail fragment, 4 when opening the "My" page or the in-app browser. It also writes "one hour" as a raw millisecond literal in the notification-permission re-prompt check. Readers cannot tell which animation a number means or whether the literal really is one hour without looking elsewhere, and the numbers could drift from the meanings defined in the shared constants. The wanted outcome is that every such call reads by meaning, while the animations and the one-hour threshold behave exactly as they do now.

This fragment has several places that choose a transition animation with a bare integer. Three fragment transactions call Constant.setTransitionAnimationSet(transaction, 2): the tap handler around line 472, the one near line 857 that gets the FragmentManager through getContext(), and the deep-link-style navigation near line 1621. The custom action bar's upper-right button calls openAdditionPage(EnumUtils.Pages.MY3, 4), and the config-driven button calls openInAppBrowserOnNewActivity(..., 4). Separately, the permission-denied branch computes oneHourPassedSinceLastRequest by comparing the elapsed time against 3600000L.

None of this is broken. The problem is readability and coupling. The meaning of 2 and 4 lives in Constant, so anyone reading this file has to go there to learn that one slides in from the right and the other comes up from the bottom. If those encodings are ever renumbered, these call sites would silently pick the wrong animation. Constant already exposes named values, TRANSITION_ANIMATION_SET_RIGHT and TRANSITION_ANIMATION_SET_BOTTOM. The cleanest fix is to refer to those names at every call site rather than add anything new. Before swapping, I need to confirm in Constant that RIGHT really is 2 and BOTTOM really is 4, so the animations stay identical.

For the hour threshold I could add a local constant or write 60 * 60 * 1000L. Android's android.text.format.DateUtils.HOUR_IN_MILLIS already says exactly this and equals 3,600,000, so I use it and import DateUtils. The comparison stays a strict greater-than against the same value, so the re-prompt timing does not change at exactly the one-hour boundary or anywhere else. The variable name oneHourPassedSinceLastRequest now matches the expression it holds.

I keep the change tight: only the call sites in this fragment, with no change to the signatures of setTransitionAnimationSet, openAdditionPage or openInAppBrowserOnNewActivity, which still take an int. A typed enum would be stronger, but it would ripple through _AbstractActivity and every other caller, which is beyond this task. Other fragments probably pass bare numbers too. They are worth a separate pass, but nothing here depends on them.

Because this is meant to preserve behaviour, the main thing a test should pin down is that the named constants keep the values the old literals had. A small unit check that TRANSITION_ANIMATION_SET_RIGHT equals 2 and TRANSITION_ANIMATION_SET_BOTTOM equals 4 guards against a future renumbering. A check that the one-hour comparison is still true just past 3,600,000 ms and false at or below it guards the threshold. Beyond that, a manual check is enough: open a detail from the roaming list, tap the upper-right button, and tap the config browser button, and confirm each animation looks as it did before.